The view binding classes look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. This happens in the about-us screen binding and many others, including the ButterKnife-style `_ViewBinding` classes. The project's generated resources expose view IDs under `R.id`, so these references do not line up with the real resource class. Every binding should refer to view IDs the normal Android way, so that the bindings compile and resolve the same IDs the layouts declare.

In ActivityAboutUsBinding's bind method, each required child is found with `ViewBindings.findChildViewById(rootView, id)`, where `id` is set from `R.ViewIds.rl_agreement`, `R.ViewIds.rl_certificate`, `R.ViewIds.tv_privacy` and so on. The labeled `missingId` block breaks out at the first null view, so `id` keeps that view's ID for the error report. The lookups themselves are fine. The problem is only that they use `R.ViewIds` rather than `R.id`, which is where Android puts view ID constants. Some sibling bindings even import `com.app.huataolife.R.ViewIds` and use the bare `ViewIds.x` form. I'll rewrite every reference to `R.id.<name>` and keep the field names unchanged. The other option would be to keep some alias class around, but it's unclear why that would exist, and aliasing would only hide the mismatch. The standard name is what the build tooling and readers expect.

The rename must cover the whole project or it won't compile consistently. That means the ViewBinding classes, the `_ViewBinding` classes that pass IDs to `f_2.e`/`f_2.f`, and any leftover `R.ViewIds` imports, which must be removed where they become unused. The check order stays the same, so the reported missing ID is unaffected. After the rename, a search for `ViewIds` should find nothing. A useful test inflates each layout and binds it, then confirms that binding succeeds. It should also confirm that a missing view still fails and names the right resource.